The betslip settings bottom-sheet composable is close to unreadable. Its body talks to the Compose runtime through opaque short names such as composer.G, C, l, B, S, h, N, H, r, n and g, and through types such as p, e0, h1, g0 and y1. Nobody can tell at a glance which call emits a node, which reads a remembered value and which skips the group. I want this code, and the sibling composables written the same way, expressed in terms of the public Compose API. Behaviour must stay exactly as it is: the loading scrim, the tap-to-clear-focus handler, the dismiss action and the test tag.

Today the composable's invoke method reads the UI state, looks up the focus manager and builds an outer Box by hand. It fetches a measure policy, materializes the modifier and checks for an applier. Then it either creates the node or reuses it, and sets the policy, the local map and the key hash. When isLoading is true it builds a second, clickable Box with a scrim at 0.2 alpha. After that it remembers a tap handler keyed on the focus manager and a dismiss reference keyed on the fragment, and finally calls BottomSheetContainer. Every step goes through cryptic member names, so the existing comments have to do all the explaining.

The fix is to replace each cryptic call with the Compose runtime call it stands for. The mapping I am working from is as follows. G becomes shouldExecute, C becomes getApplier, l becomes startReusableNode, B becomes getInserting, S becomes createNode and h becomes useNode. N becomes rememberedValue, H becomes updateRememberedValue, n becomes skipToGroupEnd, and g becomes getCurrentCompositionLocalMap. Composer.a_2.a becomes Composer.Companion.getEmpty(), and p becomes CompositionLocalMap. For the other helpers, k.d becomes BoxKt.maybeCachedBoxMeasurePolicy and layout.p.a becomes BoxScopeInstance.INSTANCE. y1.a becomes TestTagKt.testTag, g0.a becomes SuspendingPointerInputFilterKt.pointerInput, and h1.a becomes RectangleShapeKt.getRectangleShape(). The background and colour-copy helpers are reached through JavaComposeBridge, which already holds updaterSet, so the Java side stays in one place.

I am doing a straight, faithful translation rather than rewriting this as idiomatic Kotlin. The same hand-rolled pattern appears in QuickStatsDialogKt, HorizontalRewardItemContentLambda, ThemedEventLoadingKt and probably more files. Keeping the group and marker structure identical means every slot-table group still opens and closes in the same order, which keeps the risk low.

Argument order is the trap. The old G takes the force bit first and the "changed & 3 != 2" condition second. The named shouldExecute takes the condition first and the bit second, so I have to swap them, not merely rename them. The local map also changes type, from PersistentCompositionLocalMap to CompositionLocalMap, because that is what getCurrentCompositionLocalMap returns and what setResolvedCompositionLocals expects. The PersistentCompositionLocalMap import may then be unused and is worth checking. The remembered-value pattern has to keep comparing against the same empty sentinel. The focusManagerChanged and fragmentChanged guards, which still go through composer.P, keep deciding whether to rebuild.

A few points need care. The dismiss branch still stores its value with composer.H, so I should confirm that it gets the same treatment as the other remember sites. Another point is the else branch of the loading replace group, which currently calls r. I map r to endNode, and I need to check that this really is the call the group structure requires there, because a mismatch would corrupt the slot table. The focus manager is still cast to androidx.compose.ui.focus.l and the alignment to androidx.compose.ui.d, so those remain opaque for now. The dismiss cast does move from kotlin.reflect.g to KFunction.

For verification, the project has to compile against the named API across every touched file. A UI test should then pin the behaviour down. It should check that the node tagged "betslip_settings_container" is found and that the loading scrim appears only while isLoading is true. It should also check that the overlay swallows clicks, that a tap on the container clears focus, and that the dismiss action closes the fragment. A recomposition check that toggles loading on and off, without a crash or a lost group, would catch any mistake in how the replace group is closed.